HTTPS client connections are borrowed from a pool and never returned. Once more connections have been created than the pool allows to be active, the next creation hangs instead of producing a usable connection. Creating any number of HTTPS connections should keep working, and this needs a regression test.

HttpsClientPool builds a GenericObjectPool around its factory with the default settings, so exhaustion behaviour is whatever the commons-pool default is, which is to block. Connections taken from the pool are apparently never returned, so after GenericObjectPool.DEFAULT_MAX_ACTIVE borrows, the next borrow probably waits indefinitely. I could try to make every caller return its connection, but the ownership of borrowed objects is unclear and likely spread across callers that still need a look. Setting the exhausted action to WHEN_EXHAUSTED_GROW is the narrow fix: when the pool is full it creates a fresh object instead of waiting. I'll leave a comment saying this is deliberate.

In HttpsConnectionTest, the test creates DEFAULT_MAX_ACTIVE + 1 single-track HTTPS connections to the one-way URL. The loop runs while i <= the constant, so it crosses the limit by exactly one. A "?pool=grow" query gives these connections a distinct URL, probably so they don't share a pool with other tests. The last connection must still register and read back correctly. A 60-second timeout turns a hang into a failure instead of a stuck build.